Search suggestions are cached by word alone, so a request for a different number of suggestions for the same word gets whatever was cached first. The result may be too short or too long. Cached suggestions should respect the requested size so each caller gets the amount it asked for.

Right now the method that builds and stores a suggestion result calls put with getCacheKey(word, context). getSearchSuggestion(word, size) looks up SUGGESTION_CACHE with getCacheKey(word, null). The existing comment notes that getCacheKey never reads context, so the two keys match. The problem is that size is not part of the key either. A request for the same word with a different size returns the cached DTO built for the earlier size until it expires.

I'll add a small helper that wraps getCacheKey and prefixes the size when it is non-null. Both the store and the lookup must use it, or they stop matching. Keeping the null-size case on the plain key means unsized callers hit the same entries as before. I'd rather not change getCacheKey itself, because other code such as contains probably takes keys from it and still needs a look. Tests should check that the same word with sizes 5 and 10 yields separately cached results, that the same size returns a cache hit, and that a null size still uses the plain key.